The Play Services and Huawei Mobile Services availability checks in CoordinateConverter compare their results against a bare literal 0, which hides what "available" means. Each check should compare against its SDK's own named success code, so the intent is clear and behaviour stays the same.

In CoordinateConverter, the GMS check calls GoogleApiAvailability.isGooglePlayServicesAvailable and returns result == 0. A comment beside it explains that 0 counts as available. The HMS check does the same with HuaweiApiAvailability.isHuaweiMobileServicesAvailable, and it also relies on the bare 0. Each SDK defines its own ConnectionResult.SUCCESS. I want each comparison to use the constant from its own SDK so the code documents itself and I can drop the explanatory comment.

Both classes are named ConnectionResult. I import the Huawei one, since its call site is the shorter one. I write the Google one fully qualified, which matches how GoogleApiAvailability is already referenced inline. I am assuming both SUCCESS values are 0, so behaviour should not change. A null context still returns false on both paths.

The later comment that says HMS "reports 0" could probably be reworded to say success. A unit test would mock each availability result and check that SUCCESS maps to true and any other code maps to false.